The hero card content code declares its locals with types that don't match what the Compose calls return. The box measure policies are held as LayoutPolicy, the empty modifier as EmptyModifier, and the node constructor as NodeFactory. These should use the real Compose types: MeasurePolicy, Modifier, and the Function0 that ComposeUiNode.Companion.getConstructor() hands back. As written, the file is out of step with the library signatures, so it doesn't type-check cleanly against Compose. This is part of a wider pass to bring these UI files in line with the actual API.

In HeroCardContent, the composable body builds an outer box and an inner box by hand. For each box it gets a policy from BoxLayouts.measurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes a modifier, and then creates or reuses a node depending on composer.getInserting(). The local variables along this path use types whose origin is unclear: LayoutPolicy, EmptyModifier and NodeFactory. The values come from Compose API calls that return MeasurePolicy, Modifier (Modifier.Companion is itself a Modifier), and the Function0 constructor from ComposeUiNode.Companion. The declarations don't agree with those return types, which is why the file doesn't line up with the library.

The smallest honest fix is to declare each local with the type the call actually returns, and to import androidx.compose.ui.layout.MeasurePolicy. Function0 is already imported here. I'm not adding casts or wrapper types. Both are possible, but they would hide the mismatch instead of removing it, and other files in this same pass already use Function0 for the node constructor. Widening emptyModifier to Modifier doesn't affect ModifierMaterializer.materialize, which takes a Modifier anyway.

Behaviour should not change. The shouldExecute/skipToGroupEnd guard, startReusableNode, and the createNode-versus-reuse branch all stay as they are. Only the static types of the locals change, and the same objects still reach createNode and the measure-policy setters. The remaining uses of outerPolicy, innerPolicy and factory further down the method still need checking against the setters they feed. A test should compose the hero card twice and check that the outer and inner boxes lay out the same both times, and that recomposition reuses the existing nodes instead of creating new ones.